In the code that parses a product family's variants, the JSON object for each entry in the products array sits in a local named `project`. That name is misleading, since each element describes a product variant. There is also a throwaway boolean used only to set `expandableSection.expanded` from "isAllCertified". Clean up both spots so they read clearly. Parsing behaviour, including the brand and enabled-state rules, must not change.

Inside the products loop, each element becomes a `ProductVariant`. Its label comes from PRODUCT_NAME, its value from BRAND, its quantity from MOD_SEQ and its code from IMAGE_PATH. `productDetail.brand` is overwritten with BRAND on every pass, and IS_STARRED decides `enabled` when the key is present. The element variable is called `project`, which misdescribes what it holds, so I'm renaming it to `variantObject`. Every use inside that try block changes with it. I considered pulling the parsing into a helper method, but the brand side effect on `productDetail` and the per-item try would need to move too, and that turns a naming fix into a restructuring. A plain rename is enough.

In the expandable-section parsing, `isCertified` exists only to be assigned once, so I'm inlining `getBoolean("isAllCertified")` straight into `expandableSection.expanded`. The `has` guard stays, and so does the fact that `getBoolean` can throw inside the enclosing try, so error handling is unchanged. The existing comments about the last-variant brand and the empty sections are left as they are. Nothing outside these blocks refers to either local. Tests should pin the current behaviour: the brand equals the last parsed variant's BRAND and stays "" when none parse, IS_STARRED "N" in any letter case disables the variant, and isAllCertified drives `expanded`.